In the download loop of DownloadTask, the progress reporting copies fileSize into a local variable on every chunk and then uses that copy for the completion check and the progress message. It is redundant noise. The loop should use fileSize directly, with no change in behaviour.

Inside the read loop, each chunk written to randomAccessFile adds to totalDownloaded, which is turned into KB as fileSizeDownloadedNow. The loop also copies fileSize into fileSizeNow. That copy is then used twice. Once is in the throttle condition, which fires when more than 1000 ms have passed or when the KB count equals the total. The other is as the fourth argument to Message.obtain for message 1002. The copy is never changed between assignment and use, so it adds nothing. Reading fileSize directly gives the same values and makes the loop easier to follow.

I'm keeping the throttling logic and the message layout as they are: the timer update, the arguments, and the task_id extra. If fileSize could change on another thread while the download runs, the two reads could differ within one pass. That probably does not happen, but it is worth a look. A test should check that the 1002 message still carries the same total, and that the message at completion still fires when the KB count reaches fileSize.